Two bill payment tests in BillPaymentJobTest repeat the same mPIN entry sequence word for word. Each waits for the "DialogMpin" fragment, types the retailer's mPIN "2041", presses proceed, and waits for FragmentUtilityResult in the fragment container. Because the sequence is copied, a change to the dialog, its view ids, the mPIN, or how the result screen is detected has to be made in both places, and the copies can drift apart. I want this step written once and shared by both tests, with no change to what either test checks.

Right now both payment tests, the fetch-bill path and the summary-pay path, run the same five statements after their triggering click. They wait on the APBActivity's support fragment manager until a fragment tagged "DialogMpin" exists. They take that DialogFragment's view, set "2041" into et_dialog_mpin, and click btn_dialog_mpin_proceed. Then they wait until the fragment in frag_container is a FragmentUtilityResult. One difference between the two tests is what comes before this: one clicks btn_utility_fields_fetch_bill, the other clicks btn_utility_summary_pay after checking the total. So the mPIN step is fully shared and depends only on the activity.

I'll move it into a private static helper in the test class that takes the APBActivity and holds those statements unchanged. It will sit next to the existing static helpers, such as the form-opening one that returns the form and text(activity, id). Each test then calls it right after its click. I'm deliberately not folding the triggering click into the helper. The two tests press different buttons, and the summary test checks the total before paying, so a helper that also clicked would need a parameter for the button and would hide which action leads to the dialog. Keeping the click visible in each test and sharing only the dialog handling is the cleaner split. A short doc comment will say what the helper enters and what it waits for.

Behaviour has to stay exactly the same. The ApbHome.until wait messages ("the mPIN dialog", "the payment's result") stay as they are, so failure output doesn't change, and the order of waiting, typing, clicking and waiting is kept. The `mpin` local view moves into the helper, so neither test keeps a variable of that name, and nothing later in either test used it. The View, EditText and DialogFragment imports are still needed by the helper. This is a pure refactor of test code and touches no production code.

No new test is needed. The existing assertions still pin down the behaviour: apb_payment_success in tv_frag_utility_result_status, the biller name "BSES Rajdhani Power" in one test, and the balance "23990.00" in the other. If both tests still pass, the helper reproduces the old sequence.